The particle-burst code in app.sprite2 is hard to read because of its naming. The particle class has a lowercase name, which breaks Java convention and looks like a variable wherever it is used. The FloatingEffect field that picks which column of the sprite sheet a burst draws from is called sperdx, which says nothing about its purpose. Rename both so that the class and the field describe what they are, and update every place that uses them. Behaviour must stay exactly the same: no change in what is drawn or how particles move.

FloatingEffect has two modes chosen by type. Type 0 holds a vector of flakes. Type 1 holds a vector of sparks, and a spark of kind 0 is drawn with the flake image. Both modes build their entries from the small particle class, which has x, y, vx, frame, kind and phase fields and a step method. The constructor creates the particles, update moves them, and the spawn helper near the bottom adds more sparks. Every drawFrame call in render passes this.sperdx as the column argument, next to fixed frame-size numbers such as 7, 4, 7 for flakes and 5, 4, 5 for sparks. EffectList.add sets sperdx to Draw.random(8) when it creates an effect, and its doc comment already calls that value "a random column".

The problem is naming, not behaviour. A lowercase class name like particle reads like a local variable in casts such as (particle)this.flakes.elementAt(i), and it goes against the capitalised names used elsewhere in the package. The name sperdx suggests a speed or an x offset, but the value only chooses a column of the sprite sheet. The class's own comment already explains what a particle is, so Particle needs no further explanation. For the field I am choosing column because EffectList uses that word already, so the code and its comments will agree.

I am renaming in place rather than adding wrappers or aliases. A second class or a deprecated accessor would leave the confusing names around, and nothing here calls for a gradual migration. Making sperdx private is not an option yet: EffectList in the same package assigns it directly. So column keeps sperdx's package-private access and nothing more changes there.

Renaming the class means the source file is renamed to match, since it is a public top-level class. On a case-insensitive file system a rename that only changes letter case needs care in version control. Inside FloatingEffect every declaration, construction and cast of particle must change: in the constructor, render, update and the spawn helper. EffectList.add must assign column. Other code may also refer to particle or sperdx, for example other effects or save or debug code, so I still need to search the whole project for both names. A missed use will fail to compile, which at least makes it easy to find.

Nothing about behaviour should move. Draw.random(8) still sets the column, the frame sizes passed to drawFrame stay the same, and the even-phase check that adds 1 to vy for sparks stays the same. The comment in the type 0 case about a null image making render skip each flake stays as it is. I leave existing quirks alone in this rename so that any behaviour change can be reviewed separately.

A test should check that the renamed names behave like the old ones. Build a FloatingEffect through EffectList.add and check that column lies in the range Draw.random(8) can return. Create type 0 and type 1 effects and check that the particle counts fall within the randomRange bounds passed in, 7 to 14 in the constructor and 8 to 12 in the spawn helper, and that update still moves particles as before. Beyond that, the main check is that the whole project compiles with no reference to the old names left.